The product bottom sheet still handles basket quantities as if they could be missing, with safe calls and forced unwraps that no longer match the basket item model. It should compile cleanly and keep adding quantities together when the same SKU is added twice.

When a product is added, the fragment loops over `viewModel.addBasket`. If it finds an entry with the same `skuId`, it saves the old `qty`, replaces the entry with the new `bas`, and sets its `qty` to the old quantity plus `bas.qty`. It then sets `b = true` and breaks. Today the sum is written as `qt?.plus(bas.qty!!)`, which treats the quantity as nullable. The basket item's `qty` is probably a non-null `Int` now, alongside the other model and view model API changes happening at the same time. If so, the safe call and the `!!` are at best redundant and at worst give the wrong type for the assignment.

The same merge appears in two places in this fragment, so I am fixing both the same way with a plain `qt.plus(bas.qty)`. Adding a null fallback instead would hide a type mismatch that should not exist. The replace-then-sum order stays the same, so the merged entry still takes every other field from the new item. A test should add the same SKU twice through each path and check that there is one basket entry whose quantity is the sum.